BaseListItem's two comparison methods are named equalsContent and equalsIdentity, which do not say what they are for in a list diff. They should carry names that plainly state item-identity versus content checks, matching the readable names being adopted across the adapter and image-loading code.

BaseListItem implements DiffableItem and TypedItem. Its content check rejects anything that is not a BaseListItem and otherwise falls back to ==. Its identity check is final and also uses ==, so a subclass's equals drives both. The names equalsContent and equalsIdentity only hint at this. areItemsTheSame and areContentsTheSame say it directly and match the wording of RecyclerView's DiffUtil. The surrounding code is being moved to readable, standard names in the same way, with Glide's RequestListener, onLoadFailed and onResourceReady.

This is a rename only. The bodies, the final modifier on the identity check and the non-BaseListItem guard stay exactly as they are. The method declarations in DiffableItem must change to match, or the overrides will not compile. Every caller, probably a DiffUtil callback in the adapter package, still needs a look. A test should confirm that two equal subclass instances pass both checks and that a non-BaseListItem fails both.